RankDtaeFragment's TitlePagerAdapter extends an oddly named pager adapter type, p_2, and overrides a method named a(int). Neither matches the AndroidX FragmentPagerAdapter API, so the pager code reads unclearly and may not compile. It should extend the standard adapter and return pages through the standard item method.

TitlePagerAdapter in RankDtaeFragment imports androidx.fragment.app.p_2, extends it, and overrides a(int position), which returns the Fragment at that position from getPages(RankDtaeFragment.this). The p_2 name and the one-letter a method are unclear. ViewPager only asks the adapter for pages through FragmentPagerAdapter's getItem, so a method under another name is never called and gives no page. The same pattern shows up in ThreeFragmentCSSJ, ThreeFragment, AnchorSpecialCrowdFragment and a Kotlin activity. I am fixing them all the same way so the project stays consistent.

For this file that means importing FragmentPagerAdapter, extending it, and renaming a to getItem while keeping its body. The constructor, titles, getCount and the cast from getPages stay as they are. The doc comment still applies: getCount uses titles while getItem indexes pages, so the two lists must stay the same length. A test should check that the pager shows one page per title and that each position gives back the matching page.